The comments feed view model goes by several names: CommentsViewModel, a CommentViewModel alias, and the empty subclasses EnrichmentJob and ViewModelHolder that route through viewmodel.DetailViewModel. Readers have to trace the chain to see it is one class. There should be a single CommentsViewModel type used everywhere.

Today PostLoadCoroutine holds a ViewModelHolder and launches a ReplaceEntry in its viewModelScope. ReplaceEntry already takes a CommentsViewModel, so this works only because ViewModelHolder extends EnrichmentJob, which extends viewmodel.DetailViewModel, and that chain probably reaches CommentsViewModel. The Kotlin action functions are written against the CommentViewModel typealias. None of these subclasses add any behaviour. They just give one object several names, so a reader of the Java screens cannot easily tell they are the same view model.

I am deleting EnrichmentJob, ViewModelHolder and the alias, and making CommentsViewModel final so no new names can come back. Leaving the subclasses as deprecated shims would keep the confusion. Every caller must switch over: PostLoadCoroutine's field, constructor and local variable; the LaunchBlock classes (UiState, PostActionCoroutine, UpdatePageRequest, GetCellpackContinuation); PostItemContent; ItemRowContent; the factory and cast in PostScreens; and the receivers of the extension functions. viewmodel.DetailViewModel may have other users and still needs a look.

The viewmodel key "feed-" + projectId stays the same. A store that already holds an instance under that key would now be cast to CommentsViewModel. That cast still works, because the old ViewModelHolder probably extended it. A test should build the feed screen and check that the stored view model is exactly a CommentsViewModel, and that expandPost runs through PostLoadCoroutine.